When a user answers a poll question in the friend search dialog, the submission is keyed to the search session and expects a result object back. It should be recorded as the current user's answer to that question, and the reply treated as carrying no payload. The scheduling calls should also be readable, so it is clear where the request runs and where its result is delivered.

Today the answer handler in FriendSearchFragment builds an AnswerRequest from viewModel.searchId, the question id and the chosen Answer's id. It passes that to the repository api's submitAnswer and types the reply as ApiResponse of AnswerResult. The scheduling is written as unclearly named g and j calls. The comment above them says the request is subscribed on the io scheduler and observed on z10's scheduler, but those names do not show that. I am switching the payload to a QuestionAnswer built from viewModel.currentUserId, questionId and answerId, and typing the reply as ApiResponse of EmptyResponse. This probably matches a changed submitAnswer signature on the api, which I need to confirm. I am keeping one pipeline rather than adding a second request type, so the success and error handlers stay as they are.

For scheduling I use the named operators: observeOn with z10.a_2.a() and subscribeOn with schedulerProvider.io(). That makes the code say what the comment says. The same renaming of g and j applies in the Single chain in GjbGameActivity, so it stays consistent. I need to check that AnswerSubmittedHandler does not read fields from the old result type, because the reply now has no body. I also need to check that currentUserId is set before a question can be answered. A test should pin down that submitting sends the current user id, the question id and the answer id. It should also check that the success handler is built with that questionId, and that errors reach AnswerErrorHandler.